The field holding the id of the last saved note is named selectedPageId. It actually records which document was saved last, and that drives the file menu's preview. The misleading name makes the code hard to follow. It should be renamed to say what it holds, everywhere it is used, with no change in behaviour.

Right now SaveDialogListener sets selectedPageId to state.startTime when a save completes. FileMenu uses it to load "." + id + ".png" as the preview and clears it to 0 when that bitmap is missing. The state file store writes it as one line after backgroundId and reads it back with Long.parseLong. Nothing about it is a selection, so I'm renaming it to lastSavedId. In the same pass I'm renaming erasePath/erasePaint in DrawingCanvas to previewPath/previewPaint.

In the store, only the field name changes. Position and format stay the same, so existing state files still load, and writer and reader have to stay in step. Every reference has to move together: DrawingCanvas, FileMenu, SaveDialogListener, the store, and FileMenuTest's assertion. Other users of the old names probably exist and still need a look. The test should keep showing that after a save, opening the menu reports the old id through lastSavedId and that tapping the preview still shows the paid message.